The coupon list's item click handler uses the opaque parameter names `i` and `l`, which makes it hard to see that the coupon lookup depends on the row position and the header offset. Rename them so the handler reads clearly, with behaviour left unchanged.

`CouponItemClickListener.onItemClick` receives the adapter view, the clicked view, and two values named `i` and `l`. In pick mode, when `activity.couponFlag` is non-zero, it reads `activity.coupons.get(i - 1)`, puts that coupon into an intent under "selectedCoupon", sets result code 10008 and finishes the activity. Otherwise it opens the car wash map. The `- 1` accounts for one header row, but with a name like `i` it is easy to misread as an off-by-one error or to reuse wrongly.

I am renaming the parameters to `position` and `id`, which match the `AdapterView.OnItemClickListener` contract. The index expression becomes `position - 1`, and nothing else in the logic changes. A test could confirm that clicking the first row after the header still returns `coupons.get(0)` with result code 10008. It could also confirm that the non-pick branch still goes to the map.